When a review is handed to another screen in a Parcel, its list of services is dropped. The copy that arrives has no service entries, so anything showing which service a review was for shows nothing. A review passed between screens should keep its services, with each service's id, service id and name intact, just like the rating and notes already are.

ReviewModel already implements Parcelable and writes its base state, driver id, review date, rating and notes. Its serviceDrivers list is never written, so a copy built from a Parcel loses it. The list holds ServiceDriverModel objects, which today only extend BaseObservable and can be built from a JSONObject. The model cannot be written to a Parcel, and that is the root of the gap. I'll make ServiceDriverModel Parcelable. Its Parcel constructor reads id, serviceId and serviceName in the same order writeToParcel writes them, and a CREATOR goes with it. That lets ReviewModel use writeTypedList and createTypedArrayList, appended after notes so the read order still mirrors the write order. I won't make it Serializable, which would mean relying on the BaseObservable parent, and I won't flatten the fields into ReviewModel.

Edge cases: serviceName may be null and writeString handles that. A null list round-trips as null through the typed list calls. The test should take a real review from the list screen and push it through a Parcel. It should then check that the copy has one service and that its serviceName matches the original's.